The home sub-view contract exposes its root view through a Java-style `getRoot()` method. Callers and implementers should use an idiomatic Kotlin read-only property instead, consistently across every sub-view. The weekly progress chart also keeps nullable day slots that it has no need for, and these should become plain non-null counts.

Today the `HomeSubView` interface declares `fun getRoot(): View?`, documented as null once destroyView has run. Each implementation overrides it with a narrower `LinearLayout?` return that comes from `_binding?.root`. I am turning it into `val root: View?`. Each sub-view (progress, single, triple, circles, score, course) then overrides it with a `LinearLayout?` getter that still reads `_binding` on every access. That matters: a backing field would hold the root after destroyView clears the binding. Every caller of `getRoot()` outside these classes has to switch to `.root`, and I still need to find those callers.

In `HomeSubViewProgress.setChartData`, the seven-slot list (Monday to Sunday) was typed `Int?` so that stored weekday values could pass through as they are. I will make it a non-null `ArrayList<Int>`. I still need to confirm that the values written into it are non-null, or default them. A test should check that `root` returns null after destroyView and that the chart receives seven values.